The logging helper is moving from its terse method names to descriptive ones, with `LogUtil.debug` for debug output. The container fragment still calls the old short `LogUtil.d` form. It does this in its WebView error callbacks (`onReceivedError`, both forms, and `onReceivedHttpError`) and in `onActivityResult`. Those calls should use the new name so the fragment keeps building and logging once the short form is gone. The tags and messages should stay exactly as they are now.

The fragment logs in four places, all through `LogUtil.d`. The first is the legacy `onReceivedError(WebView, int, String, String)`, which logs the error code. The second is the request-based `onReceivedError`, which logs the error object. The third is `onReceivedHttpError`, which logs the status code under the tag "sdh" on Lollipop and up. The last is the request code 10 branch of `onActivityResult`, which logs the STORE_PATH extra and `callBackInstance`. Elsewhere in the project, call sites are moving to `LogUtil.debug` and `LogUtil.error`. A new core `LOG` class forwards its `d` and `e` to those names. So the short `LogUtil.d` is probably on its way out, and this file has to follow.

I could call the new core `LOG.d` here, since it keeps the short name. That class is described as the logging path for the core, though, and this fragment already talks to `LogUtil` directly. Switching it to `LogUtil.debug` is the smallest change and matches the other migrated call sites, such as `CallbackContainer`. I am only renaming the calls. The tags, message text and the embedded "ContainerFragment.java:164/174" markers stay unchanged, even though those markers no longer match the real line numbers. Fixing them is a separate concern.

Before finishing, I should search the project for any remaining `LogUtil.d` or `LogUtil.e` callers. I also need to confirm that `LogUtil.debug` takes the same (tag, message) arguments. A compile of the module is the main check. A light test could assert that these callbacks still log the same tag and message at debug level.